When the itinerary editor builds trip activities from places, each visit duration comes out in minutes. The rest of the trip handling expects seconds, so visits come out far too short. Durations should be in seconds for every intensity mode.

Right now the switch on controller.trip.intensity sets tripActivity.duration straight from the place's counters. Mode 1 uses getVisitCount(), mode 3 uses getCheckInCount(), and mode 2 takes the integer mean of the two. Any other mode gets 0. These counters hold the minimum and maximum visit length in minutes, but duration is probably meant to be in seconds. I'm inferring that from how the value gets used further on, and I should confirm it where duration is read. So every visit comes out 60 times too short.

The fix is to scale each counter by 60 where it is read, and to average after converting. In mode 2, averaging in minutes first and then multiplying would lose the half minute to integer division. For example, 30 and 45 minutes should give 2250 seconds, not 2220. The mode 2 comment should state that example. The default case stays at 0. A test should pin down all three modes, especially the 2250 value for mode 2.